Toast calls across the app pass the duration as a bare 0 or 1. This affects the back-to-exit prompt and the permission and device-type messages in HomeActivity, as well as file-opening errors and video playback notices elsewhere. A reader has to remember which number means short and which means long. The wanted outcome is the same behaviour, with each toast's duration readable at a glance, so future edits don't flip a duration by mistake.

In HomeActivity the double-back-to-exit prompt passes 0 to Toast.makeText, which is the short duration. The g1 message shown after the connect path fails passes 1, which is long. So does the dd message for scanned devices whose type is 1 or 2. The numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing misbehaves, but the intent is hidden. Since a 0 and a 1 look alike, a later edit could easily swap them.

I'm replacing each literal with the matching framework constant rather than introducing a helper or wrapper. A wrapper would add indirection for no gain, and the constants are what the API documents. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every duration is unchanged. The same cleanup belongs in FileUtils, ApShareActivity and VideoFullScreenActivity, keeping the codebase consistent. Other call sites may still pass raw numbers and need a look. No behaviour changes, so a test would only pin down that each toast keeps its previous duration and message.